The interstitial grid promo misbehaves in two ways. It crashes while binding a grid item when the promo renderer carries no accent color, because the empty value is still parsed as a color. When the fragment's view is created again, the host activity is registered as a listener a second time, so it receives duplicate callbacks. Promos without an accent color should render normally, and the activity should be notified once per event.

In the item binding, the background of the RelativeLayout with id 2131429618 is always set from Color.parseColor(promoRenderer.accentColor). Other optional fields in this renderer are gated on bits in bitField0_: the nearby trailing icon relies on bit 8, for example. The accent color probably sits at bit 0x40, and when it is unset parseColor gets an empty or default string and throws. I will gate the call on (bitField0_ & 0x40) != 0 and keep the layout's default background otherwise. I prefer this to catching the parse exception, because it follows the presence checks already used in this method, and it does not hide colors that are present but malformed.

In onCreateView, after the checkArgument that the activity implements InterstitialPromoListener, the activity is added to the listeners on every call. onCreateView can run many times for one fragment instance, for example after returning from the back stack, so the activity can be registered more than once. I will skip addListener when listeners already contains the activity. This assumes listeners is a collection with a contains method, which still needs a look. A test should bind an item for a promo without an accent color and expect no crash. It should also call onCreateView twice and check that each event reaches the activity only once.